FrameRepository carries three alias methods, save, directory and load, that only forward to saveFrames, getFramesDir and loadFrames. That is two names for each operation, and save takes an untyped list behind an unchecked cast. I want one typed name per operation, with callers using the real methods.

FrameRepository exposes save(List<*>), directory() and load(). Each just calls saveFrames, getFramesDir or loadFrames, and save casts the list to List<FrameSource> while suppressing the unchecked warning. The doc comments say they exist for two callers. The reorder path in PrintTaskContinuation hands in an ArrayList<*>, and the frame-rename block in CaptureSuspendLambda uses all three. Keeping the aliases leaves duplicate API surface and hides the type check in the repository. I'd rather move the cast to the caller, which knows what it holds. So I'm deleting the aliases rather than keeping them as deprecated forwarders.

PrintTaskContinuation then casts handler to ArrayList<FrameSource> and calls saveFrames, which needs an import of app.frames.FrameSource. CaptureSuspendLambda switches to loadFrames, getFramesDir and saveFrames, keeping the same order: it reads the entries before the rename, refuses a name that collides, and re-keys the entries even when no file was found. I still need to search for any other caller of save, directory or load. A test should pin that a rename still re-keys the matching CustomFrameSource and persists the list.